On the recipe detail screen, leaving the app while a recipe is still loading and then coming back leaves the spinner turning forever, and the recipe never appears. Pressing back should reliably report a cancelled result to the caller. If the product file cannot be created, adding ingredients should stop instead of carrying on.

In onStop I cancel every Volley request tagged "RecipesDetailActivity.TAG", so no callback reaches views after the screen stops. The side effect is that an unfinished recipe load is dropped. `recipe` stays null and `progressBar` stays visible, and nothing restarts the load when the user returns. I restart it in onRestart, which only runs after a stop, rather than in onStart. The first load probably begins during creation, so onStart would issue it twice. I guard on `recipe == null` and on the progress bar being visible. If an error view has replaced the spinner, I don't silently retry. If the recipe already arrived, I don't reload it. `loadRecipeFromNetwork(recipeId)` already does the work.

In onBackPressed, `setResult` currently runs after `super.onBackPressed()`, which may already have finished the activity. It must run first so RESULT_CANCELED is actually delivered. When `productFile.createNewFile()` throws, the code only prints the trace and falls through to writing the ingredients, so I return there. Tests should check three things: stopping and restarting mid-load ends with the recipe shown, back yields RESULT_CANCELED, and a failed file creation writes nothing.